The view binding for the dynamics list row looks up its layout and child ids through a separate resource holder (res.AppR, with nested LayoutRes and IdRes). Other bindings in the project use yet another holder, resources.AppResources or res.AppResources. The project's generated R class for com.dalroria.box is the standard source of these ids. Referencing a parallel holder means the binding can drift from the real resource ids or stop compiling when that holder goes away. The binding should resolve its layout and all nine child ids from the app's own R class, like the other bindings.

Right now DynaItemDynamicsListBinding inflates through AppR.LayoutRes.dyna_item_dynamics_list. Its bind method walks nine ids from AppR.IdRes: iv_dz, iv_header, ll_dz, rv_images, tv_content, tv_dz_num, tv_name, tv_time and view. Each lookup goes through ViewBindings.findChildViewById. The first null breaks out of the missingId block with id still set to the failing resource, so the error reports that id. The logic is sound. The problem is only where the integers come from: an indirection through res.AppR instead of com.dalroria.box.R.

I'll switch the import to com.dalroria.box.R and use R.layout and R.id directly. I could instead keep AppR and make it forward to R, but that keeps a second naming scheme alive. It also keeps LayoutRes/IdRes beside LayoutIds/ViewIds and AppResources in other bindings. Going straight to R removes the inconsistency. The lookup order, the types cast at each assignment, the missingId control flow, and the non-attaching inflate followed by a manual addView when attachToParent is true all stay as they are. Only the symbol each constant is read from changes.

This is not a one-file job. DynaFragmentDynamicsBinding and DynaActivityAllDynamicsBinding also import res.AppR. GameItemGameDetailGameDynamicsBinding imports resources.AppResources, and GameActivityBulletinDetailsBinding imports res.AppResources. All of them need the same switch. Any remaining users of AppR or AppResources still need a look before those holders can go. I also need to confirm that every referenced name really exists in the app's R class. Shared names like tv_content, rv and refresh must resolve there, and layout names such as dyna_item_dynamics_list must match the XML files. A missing one shows up as a compile error, which is the point.

A test should inflate the row layout through this binding and assert that all nine fields are non-null. It should also check that the root is returned unattached when attachToParent is false. A second case should bind a view missing one child and check that the exception message names that child's resource. This pins down that each id now maps to the real layout entry.